Our activities and list adapters are full of explicit casts on view lookups, like casting the result of findViewById to Toolbar, TextView or ImageView. Since findViewById is generic in the SDK we build against, these casts are redundant. They make lint and IDE inspections report warnings across the codebase, which buries the warnings that actually matter. We want the redundant casts gone from view lookups across the app's screens, with no change in behaviour, so that the code is cleaner and the inspection output is useful again.

In this activity, onCreate fetches the toolbar with an explicit Toolbar cast. The row-building code in the adapter does the same for the five TextViews (activity, date, place, signed-in, number) and for the ivType ImageView. Now that findViewById infers its return type from the assignment target, each of these casts is redundant, and the inspection flags every one. The other activities have the same pattern: contacts, help center, trusted reset passwords, trusted account activity and notification preferences. I'm treating this as one sweep and not a per-file fix, so the warning count actually drops.

The approach is simply to drop the cast wherever the result goes straight into a typed local variable. The inferred type then comes from that declaration, so the code behaves the same. A wrong type still fails with a ClassCastException at the same assignment. I'll leave alone the lookups that assign to a plain View, such as llClicker, because they never had a cast. I'll also keep the cast where the result is used inline without a declaration, for example the TextView setText calls in the trusted account screen. There the cast still tells the compiler which type to use. Removing it would push the type to View and break the setText call. The declared types stay exactly as they were: TextView, ImageView, Toolbar, SwitchCompat, Switch and LinearLayout.

Nothing else in the code needs to change, since the build already targets an SDK where findViewById is generic. I should still check that the compile SDK level guarantees this, and that no support-library variant of the method in these classes is non-generic. No new tests are needed. A compile and an existing smoke run of these screens should confirm the views still bind, and a lint run should show the redundant-cast warnings gone.